Analytics calls across the app go through a helper method whose name is just `a`. At call sites such as the home banner and "see all products" taps, that tells a reader nothing about what it does. We want every place that logs a Firebase analytics event to use a descriptive method name. Event names and bundles must stay exactly as they are.

In GuestV2Fragment, the "see all products" tap, the top banner tap and the bottom banner tap each call `firebaseAnalytics.a(bundle, eventName)`, with either null or a Bundle followed by an event name string. Many other screens use the same pattern: policy actions, promotions, document downloads and offer details. The method name `a` is unclear and makes these calls hard to read. I'm renaming it to `log` with the same argument order, so each call changes only in its name. The null-or-Bundle first argument and the event strings such as "home_product_all" and "homepage_bottombanner_tap" stay untouched, and no tracked event changes.

A partial rename would break the build, so the method's definition has to be renamed along with every caller. That includes callers that reach it through `firebaseAnalytics()` as a function and those that use it as a property. I still need to look at any remaining callers in files I haven't touched yet. A test, if there is one, should check that `log` passes the same bundle and event name to Firebase that `a` did.